The send-ad flow lacks coverage for several paths users hit. The total-price line must show the true product when price times count is large, such as ¥3000000000 for 300000000 × 10. A successful Alipay payment must close the screen with "订单支付成功". If the network drops during the Alipay pay step, the user must see "网络异常，请稍后重试" and stay on the form. On My Ads, a later page that fails offline must be fetched again when the user retries, not skipped. These are payment and listing paths where silent mistakes cost users money or hide their ads.

Today `payWith` does everything in one go. It clicks send, opens the PayActivity that was started for a result, picks the row, confirms, hands the result back to SendTaskActivity and then calls `run()`. Because of that last step the whole chain always completes against a live backend, and I can't get in between the first answer and whatever it triggers next. The test also never takes the Alipay success branch. PayTask answers "6001" by default, so only cancellation is covered.

To reach the pay-step failure, I'm splitting the hand-back out of `payWith` into its own helper, with `payWith` calling it and then running. The failure test then calls `answeredThenOffline`. That helper polls OkGo's dispatcher until no calls are running or queued, then runs the pending work inside `offline` with an empty body. The call already in flight gets its real answer, and whatever that answer starts finds the backend unreachable. A blanket `offline(...)` around the whole hand-back would fail the first request too, which is a different case. Polling the dispatcher with short sleeps is crude, but the requests run on OkHttp's threads and the test has no other hook on them. The same helper appears in the purchase and task tests, which keeps the pattern consistent. After the failure I assert the toast and that `send.isFinishing()` is false, meaning the form stays open.

For the success path I set `PayTask.setAnswer("9000")` and restore "6001" in a `finally` so later tests still see a cancel. The app probably checks the order with the server after the SDK reports success, so the server has to already consider the order paid. A subscriber on this test with `priority = 1` handles that. It receives EventMessage type 2 before the app's own handler and marks the first order paid through `ShopApi.markPaid`. I register it on the default EventBus partway through the existing test. Whether AppTestBase unregisters between tests still needs a look, or it could leak into other tests. After the subscriber runs I wait for the activity to finish and expect "订单支付成功".

The price check types 300000000 and 10 and expects "¥3000000000". That product is past the int range, so the assertion catches an int multiplication anywhere in the total calculation. It also pins the exact format with no decimals. Any fix for it sits outside this test.

For My Ads paging I need 21 ads from the current publisher. I create them by posting `/api/task/taskSend` directly with the session token, which is quicker than driving the form 21 times. The first page should hold 20 rows. I scroll to row 19 inside `offline`, which probably triggers load-more while the backend is unreachable, and expect the network toast. Then `onLoadMoreRequested` followed by `settle()` must bring the count to 21. That only works if the page counter did not advance on the failed request. If it had, the retry would ask for page 3 and get nothing. Pinning that down is the main point of the test.

The edge cases I'm deliberately pinning are these: the failure lands on the second request, not the first; the activity stays open after a pay-step failure; the PayTask answer resets even if an assertion throws; and the retried page number is the one that failed. The matching app-side behaviour, meaning the price arithmetic, the failure handling and the page counter, probably needs changes of its own that I still have to check.